The row geometry in the immersion options screen is hard-coded as bare numbers (28 for the row stride, 26 for the row height) that are repeated across the scroll limit, row positioning, hit testing, culling and mouse-wheel handling. Changing the row size today means hunting down every copy, and missing one desyncs scrolling from clicks and drawing. I want the screen to take its row dimensions from one authoritative place, with no change in behaviour.

Right now ImmersionOptionsScreen uses the literal 28 as the per-row stride in several places. It appears in maxScroll for the content height, in rowTop for placing each row, in rowAt where the mouse offset is divided by 28.0, and in mouseScrolled, which scales scrollY by 28. The render loop uses a separate 26 to decide whether a row is off-screen (ry + 26 < top). These numbers have to agree with how ImmersionRow actually draws itself. If one is edited alone, clicks land on the wrong row or the scroll clamp stops matching the content. The fix is to refer to ImmersionRow.STRIDE and ImmersionRow.HEIGHT everywhere. That keeps the geometry owned by the row class, which knows its own size. A screen-local constant would still split the knowledge between two classes. I need to confirm those constants exist on ImmersionRow with values 28 and 26, because the file must compile and the layout must stay pixel-identical.

In rowAt, dividing by an int STRIDE instead of 28.0 is fine. The numerator is a double expression, so the division stays floating-point before the int cast. A test should check that rowAt maps a y at the boundary between two rows to the same index as before, that maxScroll stays unchanged for a known row count, and that one wheel notch still scrolls by exactly one stride.